Coordinates.toCoordinatesPair still returns the older core-library MapPointCoordinates type. Callers in the map code work with the coordinates pair that MapPoint provides. It should return that type instead, so map points and parsed coordinates share one representation and need no conversion between two parallel classes.

Right now Coordinates holds lat and lon as doubles. toCoordinatesPair builds a MapPointCoordinates from org.core.app.lib.common.base.api.address, turning each double into text with String.valueOf. The map code, for example PointInfoFragment, works with app.map.point.MapPoint. So this pair type is probably the odd one out. It ties the entity to a separate core library just for a two-string holder. I plan to return MapPoint.Coordinates and build it from the same two String.valueOf values. I will keep the method name, so only the return type changes and the string formatting stays exactly as it is.

I need to find every caller of toCoordinatesPair and check that each one now expects MapPoint.Coordinates rather than MapPointCoordinates. I also need to check that MapPoint.Coordinates takes latitude then longitude as strings, in the same order the old constructor used. A test should pin the text form: 55.75 must become "55.75", and lat and lon must land in the right fields. toPoint stays unchanged.